The view-binding classes look up their child views through R.ViewIds. Nothing else in the project uses that path for view ids; they are normally referenced through R.id. This affects the player ranking layout binding and many other bindings.

The lookups should resolve against the same view ids that the layouts declare. Until they do, these bindings cannot be relied on to find the views the screens depend on. Behaviour should otherwise stay as it is, including the lookup order and which missing view gets reported.

LayoutPlayerRankingBinding.bind walks a labelled missingId block. For each child it assigns the id first, then calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The children are ivCricketBall, llAdLayout, playerRankingTitle, tab_layout, type, upperAdLayout and vpRankings. Every assignment reads from R.ViewIds. That is an unclear name for view ids, and the layout ids probably live under R.id, so these references probably don't resolve to the layout's ids at all.

The same pattern appears across many binding classes, including the cricket, crypto and web platform ones and the data-binding Impl that fills sViewsWithIds. I'll fix it everywhere, not only here. I could add an alias class named ViewIds, but that would keep a second name for the same values, so I'll point the lookups straight at R.id and keep each identifier exactly as it is.

That matters for tab_layout. The field is tabLayout but the lookup goes by the XML id, so it must stay tab_layout. The order of checks stays the same, so the reported missing id is unchanged. I still need to check the other bindings and any other code for leftover R.ViewIds uses.

A test should inflate each layout and bind it successfully. It should also remove one view, such as vpRankings, and assert that the exception names that id.